The call runner's types don't line up with the rest of the API layer. It takes a generic `ApiCall` in its constructor but stores it as `ApiCallImpl`. It reads the connection's client as a `RemoteClient`, while calls now execute against the shared client interface. It also reads the result map from a `ValueHolder` field name that no longer matches. The runner should compile cleanly and work with the reorganized API client and its calls.

Right now `ApiCallRunner` keeps `apiCall` as a final `ApiCallImpl`, but its constructor accepts an `ApiCall`. The assignment only works if `ApiCall` converts to the impl, which probably doesn't hold anymore. `execute` pulls `callable.client` into a `RemoteClient` local and passes it to `apiCallImpl.doExecute`. The location calls now declare `doExecute(ClientKey)` and cast to their concrete client, and `ApiClient.getClient()` returns a `ClientKey`. So the runner should hold a `ClientKey` too, and the constructor should take `ApiCallImpl` directly. That removes the mismatch rather than keeping an adapter type around. The `calls.ApiCall` and `remote.RemoteClient` imports go, and `common.ClientKey` comes in.

`registerResult` puts the call into the map held by the `ValueHolder`. Other code such as `SettingsSource` now reads `ValueHolder.first` and `second`, so the field is `first` and not `primary`. I probably need to check other `ValueHolder` users and the type of `Callable.client` for the same renames. A test should confirm that executing a runner calls `doExecute` with the callable's client. It should also confirm that `registerResult` records the call with the given boolean in the holder's first map.